The chapter fragment in the wine-adventure flow depends on classes with unclear one- and two-letter names for two jobs: blurring the header image of a locked chapter and building the shared-element transition that opens a chapter. Nobody can read or safely change that code. It should use the real, readable APIs of the blur library and AndroidX. The behaviour must stay the same: the same blur strength on locked chapters, and the same scene transition and result request.

Today the locked-chapter branch makes a throwaway View and tags it with a_2.a. It then fills an o.a.a.c.a_2 options object with c = 10 and d = 2, and hands the header bitmap to an a_2.a_3 renderer along with the context, those options, false and null. Last, it calls a(headerImage) on the renderer. The click handler builds the transition with c.b(getActivity(), p) and passes options.c() to startActivityForResult with request code 1. Working out what the code does means guessing from field positions. That is the problem I want to fix.

I read c and d on the options as the blur radius and the sampling factor, so the call becomes Blurry.with(context).radius(10).sampling(2).from(bitmap).into(headerImage). The false and null arguments are probably the async flag and a listener, which the plain from-bitmap path leaves at their defaults. That mapping is still worth a visual check. The tag on the unattached View becomes the Blurry simple class name. Nothing in this method reads that tag back, but I'll look for other readers. For the transition, c.b and c() map to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The shared element, the transition name and request code 1 stay as they are. The BitmapDrawable cast stays too, so a non-bitmap drawable still throws. This matches the work in the sibling classes, which move to GestureDetectorCompat, Pair and GenericTypeIndicator.

A test should cover three things. Only a chapter whose unlocked flag is false gets blurred. The blur uses radius 10 and sampling 2. Opening a chapter starts the activity with request code 1 and a non-null scene-transition bundle, and the payload posted afterwards does not change.